The workout detail screen's start and continue callbacks use a different type at each layer. The public `WorkoutDetail` takes optional callbacks whose ids are non-null `Int`. The themed content takes required callbacks with a nullable session string and nullable tracking events. The body and the repeat dialog take yet another shape. These do not line up, so a host's optional handler cannot pass straight through to where the click happens.

I want one callback shape used end to end:
- Each callback is optional.
- Task, period and week ids may be absent, so missing values are not turned into placeholders.
- The session id and tracking events are always present.

Today `WorkoutDetail` declares `onStartWorkoutClick` and `onContinueWorkoutClick` as nullable functions taking `(Int, Int, Int, String, WorkoutStarted, WorkoutCompleted)`. `WorkoutDetailThemeContent` expects non-null functions taking `(Int?, Int?, Int?, String?, WorkoutStarted?, WorkoutCompleted?)`. `WorkoutDetailBodyContent` and `RepeatDialogButtons` expect non-null functions with plain `Int` ids. `RepeatDialogButtons` also wants a `State<Workout>` rather than `State<Workout?>`.

Function types with different parameter nullability are not interchangeable. A nullable function cannot be handed to a non-null parameter either. So the host's handler has no clean path down to the button. The old body code also shows the cost: it called the callback with `workoutState.value?.taskId ?: 0`. A workout that has not loaded yet therefore reports task 0, as if that were a real id.

I'll settle on one signature everywhere: `((Int?, Int?, Int?, String, TrackingEvent.WorkoutStarted, TrackingEvent.WorkoutCompleted) -> Unit)?`. The ids become nullable because they genuinely may be missing. The session string and the two events stay non-null because every caller can build them. The whole function stays nullable all the way down, so the place that fires it decides with a safe call.

The code suggests another route: swap a no-op lambda in at the top and keep the inner types non-null. I'm not taking it, because it hides whether a host supplied a handler at all, and it would keep the zero fallbacks. The same type goes into `WorkoutDetail`, `WorkoutDetailThemeContent`, `WorkoutDetailBodyContent` and `RepeatDialogButtons`.

The other mismatch is plain values versus `State`. `WorkoutDetail` reads `workout`, `selectedExercise` and `totalTrainingCount` through `by` delegates, so it holds plain values. The themed content takes `State` objects. Rather than make `WorkoutDetail` juggle both, I'll add a thin internal entry composable that does four things:
- wraps those values with `rememberUpdatedState`;
- turns the nullable `backAction` into a lambda that invokes it if present;
- adapts the public `(ExerciseData) -> Unit` video handler to the `(ExerciseData?) -> Unit` the theme expects, dropping null exercises;
- forwards the start and continue callbacks untouched.

A second entry builds `WorkoutDetailBodyContent` and invokes it. It passes `viewModel.workout.observeAsState()` as the live workout state, so the click handlers read the current workout rather than the one captured at composition. It also maps a null training count to 0.

Edge cases come out of those adapters:
- With no selected exercise, the video handler must not fire.
- With no `backAction`, back does nothing.
- The repeat dialog now accepts a workout state that may be null.
- Host apps that passed lambdas typed with plain `Int` parameters have to change them to `Int?`. That is a visible API change to `WorkoutDetail` and should be called out.

While I'm in `WorkoutDetail` I'll also align with the companion changes:
- the `referringScreen` property assignment;
- the `onDismiss` name on the error dialog;
- the `WorkoutDetails` tracking screen;
- the effect that clears the selected exercise when the sheet hides.

The call sites of the themed content and body still need a look so they pass the new types.

Tests should pin down three things. First, a screen built with null start and continue callbacks renders, and tapping start does not crash. Second, when a callback is supplied, it receives null for an id the workout lacks rather than 0. Third, a video tap with no selected exercise does not reach the host handler. A check that an updated `workout` or `trainingCount` reaches the content without recreating it would also guard the `rememberUpdatedState` wiring.